Our single-argument function classes, such as CaptureDispatcher and many Java and Kotlin siblings, extend an unclear base class, Bb.n_2, that holds only an arity. They should build on the standard Kotlin lambda base instead. That way they behave and read like ordinary Kotlin function objects, and the odd dependency goes away.

CaptureDispatcher extends Bb.n_2(1) and implements Function1<Any?, Any?>, and its invoke switches on kind. The base class is only passed an arity, and the name Bb.n_2 says nothing about what it is. The same pattern repeats across many classes: BadgeMapper, NonDirectoryFilter, TextRangeMapper, SearchViewModelHandler and others. All of them pass an arity of 1, or a constructor arity, into that base. I'm switching every one of them to kotlin.jvm.internal.Lambda, which takes the same arity constructor argument. The Function1 implementation and the invoke bodies stay as they are.

I won't write a local wrapper or alias. That would keep the indirection alive. Lambda already gives arity through FunctionBase and a sensible toString. Before deleting anything I still need to check whether Bb.n_2 adds behaviour beyond arity, and whether anything else still references it. In Java files that import Bb.n_2 I swap the import, and in the other Java files and in Kotlin files I add the Lambda import. A test should confirm that each migrated object reports arity 1 and that invoke still returns the same results per kind.